When a data pack config is reloaded, any key that the new file leaves out keeps the value from the previous file. Suppose a pack first sets forcePerspective, punishmentSwitch and command, and is then edited to set only command and reloaded with /reload. Perspective is still forced, and debug output still shows the old forced-perspective value. After a reload, only keys present in the current pack should override the local config. Every omitted key should fall back to the local setting, as if the pack never had it.

Right now setDataPackConfig writes a field only when its argument is non-null, so repeated calls merge field by field. The comment above it calls this intentional. On a reload that only passes the keys present in the new file, every key the file dropped keeps its old value, and useDataPack is set to true anyway. The getters then keep returning the stale override, probably because they prefer the data-pack field whenever it is non-null. I could make the reload path call clearDataPackConfig before setDataPackConfig. But any other caller would still get merge behaviour, and the semantics would stay surprising. The simpler fix is to make each call a full replacement: assign all six fields directly, nulls included. A null then means "not set by the pack", and the getters fall back to the local config. Setting useDataPack to true when every argument is null stays harmless for the same reason.

I need to update the comments in setDataPackConfig and clearDataPackConfig, since the clear comment mentions avoiding a merge that no longer exists. Callers that relied on partial updates to patch one field should still be checked, though reloads probably pass the whole parsed file. A test should load a pack with forcePerspective, punishmentSwitch and command, then reload one with only command. It should assert that F5 reverts to the normal camera and that debug output reports forced perspective as unset.